When the password reset succeeds, a non-cancelable success dialog appears and the screen closes about two seconds later, but the dialog is never dismissed. If the user leaves the screen before the delay ends, the delayed close still fires. The dialog should close together with the screen, and nothing should fire after the screen is gone.

Right now the success path builds a dialog, sets it non-cancelable, shows it, and calls handler.sendEmptyMessageDelayed(1003, 2000). The 1003 branch of the handler only calls finish(). So the activity finishes while the dialog is still attached to its window, which probably leaks the window. There is also no onDestroy override that clears the handler. If the activity is torn down early, the queued 1003, and any countdown messages, still reach a dead activity.

The handler has no reference to the dialog. Rather than promote it to a field, I'll pass the dialog as the obj of the 1003 message via obtainMessage. The branch then checks that obj is a Dialog and dismisses it before calling finish(). I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The existing failure-path helper already drops every pending message, and that stays as it is. A test should check that the dialog is dismissed when 1003 is handled. It should also check that destroying the activity within the two seconds leaves no pending messages.